The activity base class is hard to read because its names mislead. In the usage counter, the variable called ratingAppUser actually holds the usage count, while the value read from the "ratingAppUser" key is only called old. The resource type parameter of getResourceId is called aClassName. The menu code uses a bare b for its result and a bare 5 for the API level check. Rename these so each name says what the value is and the version check is self-explanatory. Behaviour, preference keys and public signatures must stay exactly as they are.

In incrementAppUsages the code reads "ratingAppUser" into a local named old. It then reads "numAppUsages" with old as the default, stores that in a local named ratingAppUser, and writes that value plus one back to "numAppUsages". The logic is right, but the names are crossed: the local called ratingAppUser holds the usage count. That is exactly the confusion that leads someone to write to the wrong key later. I'll name the first local ratingAppUser and the second numAppUsages, so each matches the preference key it comes from. The fallback chain stays as it is. A stored rating of 7 with no count still yields 8, and a fresh install still writes 1.

getResourceId, both the instance and the static variant, passes its second argument to Resources.getIdentifier as the defType. Calling it aClassName suggests a Java class, which it isn't. I'll rename it resourceType and update the javadoc @param lines to match. Parameter names are not part of the binary or source call contract in Java, so callers like getResourceId("menu_exit", "drawable") need no changes. The same parameter is being renamed in the file manager's getResourceId, so the naming stays consistent across the project.

In onCreateOptionsMenu the superclass result b becomes result; it is still returned unchanged after the extra entries are added. In onPrepareOptionsMenu the literal 5 becomes Build.VERSION_CODES.ECLAIR, which is API level 5, so the condition is the same. The HONEYCOMB check for the popup menu in the item view is getting the same treatment. I'm preferring the named constants over adding comments next to the numbers because the constant documents itself and the compiler checks it. hasStringResource currently assigns to a temporary and then returns it. I'll return the comparison directly; it is still true exactly when the id is nonzero.

The main edge case is the preference keys. The string literals "ratingAppUser" and "numAppUsages" must stay untouched, because only the Java locals change. Renaming a key would lose existing users' counts. I also have to make sure the new local numAppUsages doesn't shadow a field of that name. It probably doesn't, but I'll check the class before settling on it. Anything that depends on these names elsewhere, such as the rating prompt reading "numAppUsages", is unaffected.

Since this is meant to be a pure rename, a test should pin down the counter behaviour. With no keys stored, the count becomes 1. With only ratingAppUser set to 7, it becomes 8. With numAppUsages already present, it increments that value and ignores the rating. I'd also check that getResourceId returns 0 for an unknown name, that hasStringResource agrees with it, and that the options menu still gets its extra entries and returns the superclass result.